Hands-free talk in the chat screen has two behaviours that nothing currently guarantees. First, when a free user keeps speaking without pausing, the take should be sent once their one-minute limit runs out, the reply should arrive, and the next take should start with its timer back at zero, not carrying on from the previous take. Second, when a typed message fails to send because the network has dropped, it should be offered for resending, and the microphone should be off with the button reading "点击说话" rather than silently recording again. Both need to hold reliably.

The existing talk tests cover a user speaking for about a second and getting a reply. Nothing drives a take to the free user's minute limit or sends a message while the server is unreachable. Those are the paths where the recorder, the speak timer and the speech button state most plausibly drift: a timer that keeps counting across takes, or hands-free mode restarting the microphone after a failed send. Whether the talk screen code handles both correctly still needs a look while I write the tests. If it does not, the fix goes there.

For the limit case I make the user never pause by giving ShadowAudioRecord an endless tone through SceneSteps.tone(Integer.MAX_VALUE). I tap R.id.speech and wait until R.id.speak_time reads "00:02", so I know the take is under way. Then I advance the main looper by 61 seconds with idleFor instead of waiting in real time. That is deterministic, and it needs the Looper and Duration imports. After that I expect three messages: the opening, the take sent at the limit, and its reply. Then I wait for AudioRecorder to be recording again. I only assert that the timer starts with "00:0", because a second or two may pass before I read it, and an exact "00:00" would make the test flaky.

For the failure case I stop the StandInServer after the opening message, type "are you there" into R.id.talk_text_input, and tap R.id.talk_text_send. I wait until the second message exists and its user message reports isError, which is the offer to resend. The label in R.id.speek_ensure_txt must be "点击说话". I call FreshProcess.settle before checking that AudioRecorder is not recording, so any delayed restart of the microphone would have had its chance to run and would show up.

Each test signs in with its own phone number so that server state does not leak between tests, and each first calls userSaysSomethingForASecond, as the neighbouring test does. The tests should pin down the outcomes only: the message counts, the error flag, the label text, the recording state and the timer prefix. They should not depend on how the screen gets there.